On the ID card screen, the camera opens after the phone-permission prompt whenever the first requested permission is granted, even if another permission in the same request is denied. The camera should open only when every requested permission is granted, so it does not start without access it needs.

In onRequestPermissionsResult, the REQUEST_PHONE_PERMISSIONS case checks only grantResults[0]. The request probably asks for more than one permission, likely camera together with storage. If the first is allowed and a later one is refused, the code still builds the intent for EmployAuthCameraActivity with the stored from value and calls startActivityForResult with IMG_CAMERA. The camera screen then runs without a permission it depends on. The existing comment about from being reused stays true and needs no change.

I will loop over all of grantResults and require each entry to be PERMISSION_GRANTED, starting from grantResults.length > 0. That keeps the old rule that an empty result, which happens when the prompt is cancelled, does not count as granted. Whatever the current branch does on denial stays the same. A test should show the camera opens when all entries are granted, and does not open for a mixed result or an empty array.